In the digital sport item view, the editing-state font size is sometimes never set up, so the text can shrink wrongly or not at all. The bottom margin offset is also computed from the wrong base, so the text drifts when the size changes. Both should behave correctly.

The editing-state minimum font is initialised only when minTextSize is below zero. If minTextSize starts at 0, which is probably the default for an unset field, the guard never fires and the minimum stays 0. I want both guards, the one in the layout path that reads digitalTextView.getTextSize() and the one in setTextSize, to treat 0 as unset by using <= 0. Then half of the current text size becomes the minimum. A real minimum of 0 is meaningless, so treating it as unset costs nothing.

The margin bookkeeping has a second bug. On first use, when marginBottom is Integer.MIN_VALUE, it records lp.topMargin. Every later call applies marginBottom - offset / 2 as the bottom margin, so the top value leaks into the bottom whenever the two differ. Recording lp.bottomMargin keeps the original base. A test should check that, with distinct top and bottom margins, the bottom margin equals the original bottom minus offset/2, and that a zero minTextSize gets initialised to half the text size.